Several files import the Navigation library's NavHostFragment under the alias AppUtils. The name reads like an app helper class and hides that these calls go straight to the library's findNavController. Callers should use the real class name so the code is clear and searchable.

Right now this runnable imports androidx.navigation.fragment.NavHostFragment as AppUtils. When dark mode is switched and registerPurchaseLiveData has a value, it calls AppUtils.findNavController(fragment).setBackStackData with the "PurchaseToRegisterMitaLix" key, the deltanetDepositId and R.id.selectedDeltaNetListFragment. The alias changes nothing about behaviour, but it looks like a project utility class. Someone searching for NavHostFragment usages or reading setBackStackData call sites gets the wrong idea. I'll drop the alias and call NavHostFragment.findNavController directly.

I could switch to the fragment.findNavController() extension, which some of these files already import. But using the explicit static form keeps every call a purely mechanical rename with the same semantics, so I'll do that. The same alias exists in the click listeners, FragmentObserver, EstateFilterFragment and probably other files. Each needs the same rename. Where a file already imports NavHostFragment plainly, the aliased import just goes away. A build that finds no remaining AppUtils references, plus the existing back-stack key handoffs still working, is enough to check it.